When someone taps the button in the notification-permission dialog on the reminders settings screen, the system permission request appears, but the app never saves that it asked. The stored "numberOfTimesPermissionAsked" value stays where it was. Any logic that relies on this count sees stale data. The click should save the new count. The null check and launcher call in this handler should also use readable, standard names instead of unclear ones.

Today onClick launches the POST_NOTIFICATIONS request through permissionLauncher.a. It then puts this$timesAsked + 1 into the captured $editor but never commits. The fragment committed that editor before the dialog was clicked, so this later putInt only sits in the editor as a pending change and never reaches the stored preferences. I will chain commit() onto the putInt. I prefer commit over apply so the write finishes before the handler returns, and I will note in the comment that this is a second commit on an editor the fragment already committed. An editor can still be used after a commit, so I can keep reusing the captured one rather than asking the fragment for a new editor.

The count is still based on the value captured when the dialog was built, so after 2 earlier asks it stores 3. The launch still happens before the write. I am also swapping the unclear V2.e_2.e helper for Intrinsics.checkNotNullParameter, which swaps the argument order, and permissionLauncher.a for launch; sibling listeners get the same treatment. A test should click the dialog and check two things: the launcher receives "android.permission.POST_NOTIFICATIONS", and a fresh read of the preferences returns timesAsked + 1.